The kitchen display repository is out of step with the reorganised data layer. It takes the service interface, where it now needs the concrete service implementation. Its cache-clearing code also calls the transaction runner on the wrong object. Clearing cached tickets must still delete lines and tickets together in one transaction, and the repository must build against the new layer.

Right now TorraTixRepository takes a TorraTixService. When it clears the cache, it gets cacheSyncDao from the database holder and calls runInTransaction directly on that holder. The data layer around it has been split: the printer side now reaches a specific database through the manager, for example getPrinterServerDatabase().runInTransaction. So the holder probably no longer runs transactions itself, and the transaction call has to go to its cacheDatabase. The plain fix is to point the call at database.cacheDatabase and leave the dao lookup alone. The other choice, a generic transaction runner like the old server one, is the pattern being dropped elsewhere, so I won't bring it back.

The ordering comment must stay true: deleteAllTicketLines runs before deleteAllTickets, and both run inside the same transaction. If the dao and the transaction end up on different databases, that atomicity silently breaks. I still need to check that cacheSyncDao belongs to cacheDatabase. I'm also changing the constructor parameter to TorraTixServiceImpl, so every place that wires up the repository has to pass the implementation. A test should clear the cache and force a failure partway through. It should then confirm that neither table is left partly emptied.